The color lookup helper in ResourceUtils is named getColor2. The trailing "2" says nothing about what it does, and it makes every call site in the adapters and views harder to read. It should carry a plain, descriptive name, and every caller should use that name.

ResourceUtils exposes a static getColor2(int id). It returns 0 when appContext is null and otherwise resolves the color for the given ColorIds entry. In TypeAdapter I call it twice: once for a white label color in the grey-style branch and once for a black label color in the white-style branch. Other views call it for text, border, divider and indicator colors. The suffix is unclear, and the method works like an ordinary getColor, so I want to rename it to getColor.

I prefer a straight rename over adding getColor as a wrapper that keeps getColor2 alive. Two names for one behavior would leave the confusion in place. The rename breaks every caller at compile time, so I have to update TypeAdapter, PostImageHolder, HomePostAdapter, PostTypeItemView, FriendRequestView, MyNewsView and PostListAdapter4 together, then search for any remaining getColor2 references. Behavior stays the same, including the 0 fallback. The similarly named getDimensionPixelSize2 keeps its name for now. A build plus a quick visual check of the label and divider colors is enough.